The Prebid interstitial adapter still uses the old helper names: AdReflectionUtils for object lookups, Utilities for the class-availability check, and PrebidRefIdParams for its reflection parameters. The Pangle, OpenWrap and Chartboost adapters are moving to one consistent set of reflection and class-availability helpers. This adapter needs to follow, or it will drift from the rest and may stop compiling once the old names are gone. Its behaviour must not change. The WebView and dialog lookups, and the guard that skips the InterstitialVideo reference on apps without the Prebid rendering module, must work exactly as before.

Right now PrebidInterstitialAdapter2 takes a PrebidRefIdParams and passes it to createRewardedAdData. When a WebView config exists in the config owner store, it calls AdReflectionUtils.findObject for the WebView. Before looking up the InterstitialVideo through the dialog config, it asks Utilities.isClassAvailable whether that class is loadable. The sibling adapters now go through ReflectionHelper and ClassAvailability, so this file is the odd one out. That mismatch is the whole problem, and the fix is a rename, not a change in logic.

I'll switch the parameter type to PrebidMediationRefIdParams in both the constructor and the companion's createRewardedAdData. Lookups will use ReflectionHelper.findObject and the guard will use ClassAvailability.isClassAvailable. I'll keep the named and positional arguments exactly as they are: the webView and androidDialog refs, the class, the adNetworkView base object, and the refConfig fields. The new type has to expose the same webView and androidDialog members, so I still need to check PrebidMediationRefIdParams, and every place that builds this adapter must pass the new type. One snag: Chartboost calls ClassAvailability.isAvailable, while OpenWrap and Pangle call isClassAvailable. I need to confirm which name actually exists before I use it. The string check must still come before any InterstitialVideo reference so builds without Prebid rendering are safe.

For tests, I'd pin down three things. When there is no WebView config, no lookup runs. When there is no dialog config, no dialog lookup runs. When the InterstitialVideo class is missing, the dialog lookup is skipped and ON_AD_DISPLAYED is still posted.